The room card view holder is hard to read and review. Visibility calls pass bare numbers such as 0 and 8 instead of the platform's named visibility values. Locals and lambda parameters have meaningless names like i, i2, i3, str, list, findGoodsById and findTagInfo. This makes the binding rules for doors, online icons, room status and tags hard to check against the comments above them. The holder should read clearly with self-describing names and named visibility values. Every visible behaviour must stay exactly the same: what is shown or hidden, the text set, the navigation source recorded and the analytics events.

The holder has three jobs. onRoomClick and enterRoom set RoomNavigator.lastPageFrom from sourceType and then call RoomNavigator.joinRoom. bindRoomInfo switches between the normal layout and the custom-cover layout, and it decides visibility for the door, lock, online icon, red-pack animation, room status label and tag views. All of this works. The problem is readability. The visibility calls use literal 0 and 8. Locals are called i, i2 and i3. The entered password reaches enterRoom as a parameter named str. So a reader has to translate every line before checking it against the comments that describe the rules.

The fix is to rename and substitute, nothing more. View.VISIBLE is 0 and View.GONE is 8, so putting the constants in place of the literals gives the same calls. Inside bindRoomInfo I rename by role. The goods lookup becomes doorGoods and its grade becomes doorGrade. i2 becomes onlineCount, i3 becomes roomStatus, list becomes tagIds, and the tag lookup result becomes tagInfo. The password parameter gets a proper name in both enterRoom and the LockRoomDialog listener lambda. In enterRoom and onRoomClick, the local i only copies this.sourceType, so I read the field directly. Nothing writes to sourceType between the copy and the checks, so the branches see the same value.

The code suggests some bigger cleanups. enterRoom and onRoomClick carry the same sourceType-to-lastPageFrom mapping, and a comment says they must stay in sync, so pulling it into one helper is tempting. The five-level nested roomStatus check could also become a switch. I am not doing either here. Restructuring branches is a different kind of change, and it is easy to drop a subtle case in it. One example is that a sourceType outside 1 to 3 leaves lastPageFrom untouched. Another is that status 2 also checks curUser and its sex. Keeping this pass to renames means it can be checked line by line. Structural work can follow on its own.

Some details must survive unchanged. mRoomName is made visible twice in the normal branch and hidden twice in the custom-cover branch. That is harmless, and I leave it so the call sequence does not change. The rest of the order stays as it is too. The red-pack block hides the online icon after it is set. The roomType 2 block then forces the online icon hidden, and when onlineCount is exactly 2 it shows already_full_s, even on custom-cover cards. The redPack > 0 and onlineCount >= 10 comparisons keep their exact bounds. The analytics report stays after both click paths.

Nothing outside this class changes. The one thing to confirm is that android.view.View is imported. It probably already is, since a RecyclerView.ViewHolder is built around a View, but I need to check the imports so the constants compile. The renamed locals are method-scoped and the password parameter is private, so no caller is affected.

A test should lock down the behaviour this refactor must preserve. For bindRoomInfo, bind cards covering each case and assert the visibility of every view against the expected value. The cases are custom and non-custom cover, door id 0, an unknown door, a door with and without animation, onlineCount of 0, 1, 5, 10, and 2 with roomType 2, redPack set and unset, each roomCurrentStatus from 1 to 5 plus an unknown one, and tag lists that are null, empty, unknown or known. For navigation, assert lastPageFrom after clicks with sourceType 1, 2, 3 and another value, and check that the password entered in the dialog reaches joinRoom unchanged.